The custom product title view crashes or misbehaves: the list's item spacing can't read from the title view that owns it. The shadow overlay in the child-list popup is also never picked up, so it can't be shown or hidden. Both should work when the popup is built.

Right now the constructor inflates custom_product_child_list_pop and looks up tv_current_product_select, but it never assigns shadowView. Any later code that toggles or touches that shadow probably hits a null field. The inner SpaceItemDecoration declares a titleView field that is never set. So getItemOffsets, which likely reads state from the owning view, would dereference null. Because SpaceItemDecoration is a non-static inner class, it already holds an implicit reference to the enclosing CustomProductTitleView. The simplest fix is to initialise the field from CustomProductTitleView.this, rather than adding a constructor parameter and changing every place that creates it.

For the shadow, I'll look it up from popView by view_custom_product_child_list_pop_shadow, right after the text view and before popView is added. I still need to confirm that id exists in that layout and that shadowView is declared as a field. A test should check that shadowView is non-null after construction, and that getItemOffsets runs without a NullPointerException once it is attached to a RecyclerView.